Two bugs in the editor's text handling. After redo across a step where the canvas fit changes, text items come out rescaled the wrong way, shrinking where they should grow and growing where they should shrink. Pressing back while typing text reports the back as handled but leaves the keyboard and input mode open. Redo should restore the correct text size, and back should close input mode.

In EditFeatureController.onRedo the rescale factor is getTextCanvasScale(fromParams) divided by getTextCanvasScale(toParams). The comment even gives the example 0.8 / 1.0 = 0.8, but going from a scale of 0.8 to 1.0 the text has to grow, by 1.25. So the ratio has to be the destination over the source. EditorState.onRedo has the same inversion with getFitRatio, and its fixed comment says destination over source is also the order onUndo and applyFeatureResult use. I flip both so everything shares one convention, rather than changing how the text items apply the factor. The early return when the ratio is exactly 1.0 still works either way, and it is an exact float compare, so only identical scales skip. A test should redo from scale 0.8 to 1.0 and expect a factor of 1.25, then check that undo followed by redo returns text to its original size.

In handleTextBack, the input-mode branch returns true without calling exitInputMode, so back is consumed and nothing happens. I call exitInputMode before returning true and update the javadoc to match. The non-input path already exits and returns false. A test should press back in input mode and check that the method returns true and isInputMode is now false.